In the add-project-experience screen, failures happen silently. If loading the existing project info fails, whether from an error response or a network failure, the user is left on a blank or half-filled form with no explanation. A failed save gives no feedback either. Date validation is also wrong: choosing a start or end month in the future is often accepted, and only some future dates are rejected. Users should be told when loading or saving fails, and future dates should always be rejected.

Right now the onError and onFailure callbacks of the project-info load have empty bodies. When the request fails, the activity stays open with no data and no message. The save request's onError is empty too. For loading, I'll show "加载项目信息失败" through ToastUtils and call finish(), because an edit form with nothing loaded is useless and could lead to saving over the record with blanks. For saving, the user should stay on the form to retry, so I'll only toast "保存失败". I'm guarding that with !response.isSuccessful(). Response is probably non-null in that callback, but I still need to check how the HTTP helper calls onError.

The date check in both pickers is `theYear < year && theMonth < month`. It only rejects a date when both the year and the month are larger. It also compares Calendar.MONTH, which is zero-based, against what is probably a one-based monthStr. So a later year with a smaller month passes, and a later month in the current year passes too. The correct rule is: reject if the picked year is greater, or if the year is equal and the month is greater than theMonth + 1.

A test should pin these cases. The current month must pass. Next month in the current year must be rejected. Any month of next year must be rejected. Earlier years must pass whatever the month. Both the entry-date picker and the leave-date picker need the same check.